The callback that handles ad load success and failure is cluttered with explicit (Function0) casts on the blocks it hands to AdLoader.runTransition, plus an import that exists only for those casts. Remove this noise so the code reads cleanly, without changing what it does.

In AdViewCallback, onAdLoaded and onAdFailed each call AdLoader.runTransition with a transition and a block. The success path goes loading → ready with AdLoadedBlock. The failure path goes loading → empty with AdErrorBlock. Each block is wrapped in a (Function0) cast, and kotlin.jvm.functions.Function0 is imported only to allow that cast. If the blocks already implement Function0, the way AdLoadCallback does, the cast changes nothing and only adds noise. I still need to confirm that runTransition takes a Function0 and that both blocks implement it, or the code stops compiling. If they do, I drop the casts and the unused import and leave the transition logic and the Intrinsics checks as they are.

The same cleanup applies elsewhere. AdLoader, AdContentView, AdLoadCallback and VelleRioSdk have similar redundant casts (Function0, KProperty, Context, View, AdStateListener) and unused imports, and those should go in the same pass. Nothing about behaviour changes, so a successful build is the main check. It is still worth a test that a load moves the state to ready and runs AdLoadedBlock, and that a failure moves it to empty and runs AdErrorBlock.